The PIN entry form is hard to read and risky to maintain because it is full of bare numbers. The command types, the text field's input constraints, its layout, and the constraint applied after repeated failures are all literal integers, with comments trying to explain what they mean. Anyone reviewing the form has to look values up in the MIDP spec to follow it. The form should state what it means by name while behaving exactly as it does now. The same cleanup is happening in other screens, so this form should match them.

Today the PinForm constructor builds its OK and Exit commands with types 4 and 7. It creates the PIN field with constraint 5, which a comment explains is DECIMAL, and sets the field's layout to 1. commandAction tells the two commands apart by comparing getCommandType() against 4 and 7. After the third failed attempt it removes the OK command and sets the field's constraints to 0x20000, with a comment saying this is UNEDITABLE. All of this works, but it relies on memorised values and on comments that can drift from the code. That is the only problem. There is no behavioural bug to fix.

I will use the standard MIDP names: Command.OK, Command.EXIT, TextField.DECIMAL, TextField.UNEDITABLE and Item.LAYOUT_LEFT. That means importing Item. The comments that restate the numbers become redundant, so I will trim them to explain only intent. An alternative would be private constants in this class, but the platform already defines these, and MessageViewForm and MessageNotificationCanvas are moving to Command.* and KEY_NUM5 in the same way. Using the platform names keeps the screens consistent.

The values must stay identical. OK is 4, EXIT is 7, DECIMAL is 5 and UNEDITABLE is 0x20000, as the existing code and comments show. LAYOUT_LEFT should be 1. I will confirm that against the API before relying on it. Nothing else in the form changes: the field length, the failure count handling and the error messages stay as they are. A test should check that an OK-type command still goes through the PIN comparison and that an EXIT-type command still calls exitApp(false). It should also check that after the third failure the OK command is gone and the field is uneditable.